The bookmark commands on MReader are named cmdABookM and cmdRBookM. These abbreviations are hard to read, and "R" does not clearly mean "go to". They should get descriptive names so that the readers, the menus and the tests all show what each command does. Their labels and behaviour stay the same.

MReader declares two public static Command fields, cmdABookM with the label "أضف علامة" and cmdRBookM with the label "أذهب الى العلامة". cmdABookM is added to the reader forms in FileBrowser and ItemView and to the panel in ReaderCanvas. cmdRBookM is added to the file browser screen. OptionsTest also calls command(MReader.cmdRBookM) three times in two bookmark tests. Everyone who reads these names has to decode the abbreviations, so I'm renaming the fields to cmdAddBookmark and cmdGoToBookmark. The labels and priorities stay exactly as they are.

This is purely a rename. I won't add aliases or keep the old fields, because keeping both would leave two names for the same command. Since the fields are public static, every reference has to change together or the build breaks. That means FileBrowser, ItemView, ReaderCanvas and OptionsTest. Probably the command dispatch inside MReader as well, which I still need to check. The tests don't need new assertions. The existing bookmark tests should keep passing unchanged under the new name: going to a bookmark when none is stored, restoring after a restart, and adding a bookmark and jumping to it.